When the Baidu news tab's view is torn down and rebuilt (for example, detached and reattached by its fragment manager), its pager should show each configured channel exactly once. Recreating the view must not add duplicate channel pages or lose the adapter.

The tab fetches a content configuration carrying a list of channelIds, and it builds a ViewPager adapter from that list. Probably the tab keeps channel state in fields that outlive the view. That could be a list it appends to on each onViewCreated, or view lookups cached the first time. After a detach and attach, channels from the new load then pile onto the old ones, or the pager wired up is the stale one. The sibling fragments in this change have the same lifecycle problem. There, lazily cached view references become getters, and EventBus registration is guarded. I still need to check which of these applies to TabBaiduNewsFragment before choosing a fix, either resetting the list per view or reading views fresh.

The test serves a config with two channel ids, "1090" and "1022", and waits for the pager's adapter. It then detaches and reattaches the tab and reads the pager from the new view. It should pin down that the adapter comes back and reports a count of exactly 2, not 4 and not stale.